Several classes carry casts that add nothing: the list adapter that opens the payment check screen casts each bean to Serializable before putting it on the intent, the cart screen casts a null parameter map to a raw Map, and the tracking adapter's id-params builder casts its own result back to HashMap. These casts hide type checks that the compiler could do and leave imports behind. The code should read plainly, with launch behaviour unchanged.

In RepairsAdapter2, all three click handlers build an intent for CheckPayActivity and cast beans.get(position) to Serializable under the key intent_bxd_bean. The comment above them warns that the cast throws ClassCastException if BxdBean is not Serializable. That is a runtime failure the compiler could catch. The bean type probably already declares Serializable, so the cast only hides that fact. If I drop it, overload resolution picks putExtra with a Serializable argument and the compiler checks it. I still need to confirm the element type does not also implement Parcelable, because then the call would be ambiguous. Once no cast remains, the Serializable import goes, and the comment loses its warning sentence. The plain start on one button, startActivityForResult with request code 0 on the others, and the Activity cast on context all stay as they are.

The same cleanup applies in two other places. In ShoppingCartActivity, the raw (Map) null passed to HttpUtil.post2 only matters if post2 is overloaded, which I still need to check. In TrackingAdapter, buildIdParams can declare its local as HashMap and return it directly. A test should check that CheckPayActivity still receives an equal bean under intent_bxd_bean, and that buildIdParams(42) yields id mapped to "42".